Full-screen ad overlays from GMAd have no place in MainActivity to appear above the Flutter UI. We need a layer on top of the Flutter view that fills the screen and can hold those ads, without disturbing how the Flutter view is set up.

Today MainActivity.onCreate calls super.onCreate, which lets FlutterActivity install the Flutter view as the content. Then it sets up the Handler and logs. Nothing sits above that view. The banner and feed ads get their containers through the "adview" platform view. GMAd's overlay-style ads, though, need a container the Flutter side doesn't own, and the activity gives them none.

I'll inflate an overlay layout, R.layout.main_overlay, and add it with addContentView at MATCH_PARENT in both directions. This goes right after super.onCreate. I'm not replacing the content with setContentView, because that would take the Flutter view out. Adding keeps the Flutter view as the content's first child, with the overlay stacked above it.

The R import comes from the app's package, com.tencent.tmgp.xinhuluwa.dsaibang, so the layout file has to exist there. Its ids probably have to match what GMAd looks up, which needs a check. I also need to confirm that the overlay doesn't swallow touches when it's empty.

A test should check two things: that Flutter still gets input and renders, and that an overlay ad shows on top.